When the device reports a requested site or site-controller state that the combo box has no entry for, the user's first pick afterwards is silently ignored: no confirmation appears and nothing is sent. Refreshing from the device must never swallow the user's next real choice.

Before updating the requested-state combo to match the device, the refresh code clears m_userInitiated and then leaves it false. It relies on the selection change firing and isSetRequired reporting false, then re-arming the flag. That only works if a selection event actually happens. When the code matches no case, or probably when the index is already the same, no event fires. The flag stays false, and the user's next genuine selection is treated as device-driven and dropped.

I'll set m_userInitiated back to true as soon as the switch finishes. Swing combo listeners probably fire synchronously, so the guard still covers the programmatic change. I prefer this to patching isSetRequired's consume-and-reset logic, which keeps the window open. That reset is still worth a look, though restoring the flag makes it harmless. m_originalIndex is still recorded afterwards as the rollback point. The same pattern exists in the other site and site-controller tabs, so they need the same fix. The test should set the requested state to 5, reopen the screen, and pick "User Disabled". It should expect the "Change from Enabled to User Disabled?" dialog and the device value to become 3.